Shop resource events can reach the font list from a background thread, and the handler then changes the adapter's list off the main thread while the RecyclerView reads it. That can crash or show stale items. Font list updates from shop events should only apply on the main thread.

Right now `onShopResourceInfoEventAttached` in `FontAdapter` is an EventBus `@Subscribe` method with no thread mode. It runs on whatever thread posts the event. After the null check, it goes on to handle category-12 font events and changes the list the RecyclerView reads. When the shop posts from its loader thread, that list changes off the main thread, and the RecyclerView can see an inconsistent state.

I'll keep the null check. After it, if `ThreadUtil.isMainThread()` is false, I post the same call to a `Handler` on `Looper.getMainLooper()` and return, so the work happens once, on the main thread. The parameter becomes `final` for the lambda, though the lambda only needs it to be effectively final. I use a Handler rather than `activity.runOnUiThread` because the graffiti and particle adapters do it the same way; the filter adapter uses `runOnUiThread`. Changing the subscription's thread mode would also work, but explicit re-posting also covers direct callers of the method. A test should check that a call from another thread changes nothing until the main looper runs.